The message classes built on our lite protobuf base are very hard to read and maintain because the base methods they override and call have names that say nothing about what they do. The same names are reused for unrelated jobs: writing fields, computing sizes, handling requests, merging sub-messages and marking the default instance immutable. Reviewers cannot tell a size calculation from a write, or an int field from a bytes field. I want these messages to read plainly, with method names that state their purpose, while serialization, sizing, parsing, merging and builder behaviour stay exactly the same.

Right now StoreMerchant overrides valueOf(LiteFieldWriter) to write its fields, a no-argument invokeSuspend() to compute and cache the serialized size, and a three-argument invokeSuspend to answer dispatch requests such as NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. Inside these, output.invoke writes a message field, output.values writes an int32, and the static LiteFieldWriter.invoke and LiteFieldWriter.invokeSuspend return the int32 and message sizes. The static block calls MediaMetadataCompat$1() to freeze the default instance, parser() calls MediaMetadataCompat(), and the builder setters call write() before mutating. The logic is sound, but every one of these names misleads the reader.

The cause is the shared base layer: LiteMessageBase, LiteFieldWriter, the visitor type and the builder base define these names, and every message class inherits them. Neither the comments nor the overloading help. In ResponseMessage, output.values is used both for int32 fields and for getName(), so the same name covers two wire types, and LiteFieldWriter.valueOf computes a string's size while valueOf is also the field-writing override and the cached-size field.

I rename at the source rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and a subclass overriding the old name would still be the one that runs. A single consistent rename gives writeFields, computeSerializedSize, handleRequest, markImmutable, getParser, parseMessage, ensureMutableCopy, writeMessage, writeInt32, writeBytes, computeMessageSize, computeInt32Size, visitMessageField, visitIntField, mergeMessage and buildPartialMessage. Overloads are split by meaning, so the int32 and bytes writes no longer share a name. The public entry points parseFrom, parser() and newBuilder keep their signatures. Some names I am not touching in this pass: the cached-size field valueOf, the IconCompatParcelizer and RemoteActionCompatParcelizer types, the read visitor type, input.invokeSuspend on the parse path, and StoreMerchantItems.valueOf(). Renaming those is separate work. Two comments still use old names, the one that says write() runs first and the one about skip rules in valueOf(setTypes), and probably need a follow-up.

This only works if the base classes and every subclass change together. @Override helps: a message class that keeps an old name stops compiling instead of quietly falling back to a default implementation. NumberedProtoMessage, PayloadEnvelope, ResponseMessage and the other messages need the same edits. Other callers of the base layer still need a look, and any reflective or string-based reference would not be caught by the compiler.

The edge cases are the ones the comments warn about. Writing and sizing must keep the same field order and the same skip rules, meaning non-null for messages, non-zero for ints and non-empty for bytes, so a rename must not swap a message size for an int32 size. The cached size uses -1 as "not computed". In VISIT, zero still means unset for the int field. In the MERGE_FROM_STREAM path, the existing sub-message builder must still merge the newly read items and build the partial result in that order.

Tests should pin byte-for-byte behaviour. Round-trip each message through parseFrom and confirm computeSerializedSize equals the written length. A default instance should serialize to zero bytes. Merging should prefer the non-zero number, and parsing items twice should merge them rather than replace them. A builder setter must not mutate a message already built, and the default instance must reject changes.